When a community re-enables voice, the per-community voice policy is not updated, so later checks still see the old disabled state. Repeated telephony-disable notices for one community also add that community more than once to the list of communities that may not change preferred numbers. Both records should stay accurate and free of duplicates.

In the branch where the voice policy value is true, the code calls enableVoice(communityId) and then decides whether video comes back from the stored video policy. It never writes the new voice value into _voiceUserPolicies, so that map probably keeps an earlier false, and later logic reading it could still treat voice as disabled. I'll put val into the map for that communityId right after enableVoice. I'll guard against a null map and a null communityId because a put with a null key may not be allowed, depending on the map type.

In the telephony branch, _disablePreferredNumberChangeCommunities.add(communityId) runs every time the notice arrives. The collection seems to be list-like, so duplicates pile up, and a later single removal would probably leave the community still blocked. A contains check before add keeps the current type, which is simpler than switching to a set and touching other users of the collection. Tests should cover two things. After re-enabling, the stored voice policy should be true. After two disable notices for the same community, it should appear only once.